The voice intro card on another user's profile needs to be checked end to end. The clip plays once when the profile loads. Tapping the card should play it again and show a countdown of the seconds left. When playback ends, the card should go back to showing the clip's full length. Nothing currently pins this behaviour down, so a regression in any of these steps could go unnoticed.

The profile screen reads the user's `audioSincere` file and `audioSincereDuration` from their info. The card shows the length, and during playback it probably shows the time left. The existing `UserJobsTest` cases don't exercise this path, so I want a test that plays a real clip of known length.

I'll build the audio from one silent 64 ms ADTS AAC frame at 16 kHz, repeated 47 times, which comes to roughly 3 s. I'll store it with `state.storeFile` for user 10003 and set the duration to 3. The test then launches `UserActivity` for that uid. It settles long enough (5000 ms) for the automatic play on load to finish, so the card should read "3''".

After a tap and 1200 ms, about 1.8 s remain. The card should read "2''", which suggests the countdown rounds up, and I need to confirm that against the timer code. A further 3000 ms settle has to cover the rest of the clip. At that point the card must show "3''" again, which proves that the end of playback resets the label. The assertions print the card's texts so failures are readable.